Screen transitions go wrong in two ways. If the drawing thread is slow and the first frame after the midpoint arrives only after the whole transition time has passed, the switch never reaches the new screen and the old one stays up. On screens taller than the panel images, the sliding panels are mis-placed: they don't meet in the middle, and the right panel starts outside the visible area. A transition should always end on the screen it was heading for, whatever the frame timing, and the panels should line up on any screen height.

The transition draw on the surface thread picks a phase from animationTime. Before TRANSITION_ANIM_DURATION the panels slide in. Up to twice that they slide back out. After that comes a final branch that clears mIsAnimating, sets both offsets to their resting values, draws the static capture and recycles mStaticScreen. The second-phase branch is what acts on a pending mTransitionToScreen, probably by swapping in the new screen. So if one late frame pushes animationTime past 2 * TRANSITION_ANIM_DURATION before the second phase has run even once, control jumps straight to the end branch. The pending screen is never applied, and the old screen keeps showing.

I don't want to rework the timing. I'll let the second-phase branch also run whenever mTransitionToScreen is still not -1. That late frame then does the switch, and the next frame finds nothing pending and ends normally. Its offsetLeft, computed from the overshot time, goes below -1, which should only push the left panel further off screen. That is acceptable for a single frame.

In the end branch, mIsAnimating is currently cleared before the capture is recycled. The flag is read from the UI thread, where touches and keys are gated on it. A touch landing in that gap could start a new switch and store a fresh capture, and the surface thread would then recycle it. Clearing the flag as the last step of the branch avoids this. The same cross-thread read is the reason to make both mIsAnimating and SurfaceThread's mRun volatile: each is written on one thread and polled on the other, and without volatile the loop may never see the change.

For the scaling, when scale > 1 the canvas is scaled, and the code also multiplies the offsets by scale. That applies the scale twice to the panel travel. The right panel is also placed at mWidth in scaled coordinates, which is beyond the real right edge. The better fix is to leave the offsets alone, since the canvas scale already covers them. The right panel's anchor becomes mWidth divided by scale, so it lands on the true right edge. I considered working in unscaled coordinates and scaling the bitmaps instead, but keeping the canvas transform and correcting the anchor is the smaller change. The left panel already anchors at 0, so it needs nothing beyond dropping the extra multiplication.

The tests should pin down both symptoms. The first presses start, draws one frame, idles the main looper for about three seconds, then lets the screen settle. It asserts that the current screen is the menu and that its play button is visible. The second runs under a taller qualifier (w768dp-h1280dp), draws frames up to the midpoint of the slide-in, and samples pixels. Each panel's colour should appear just inside its own edge, with sky in the middle. A shared helper that presses start without drawing a frame keeps the existing transition test and the new ones short.